CameraPlugin no longer compiles against the updated plugin base and manager APIs. The rotate-image call, the override of handlePermissionsResult, and the permission request-code check all use the old signatures. It needs to build again while keeping the same camera, rotation and permission behaviour.

After capturing, CameraPlugin builds a "ROTATE_IMAGE" JSON request and hands it to manager.execute with a PluginExecutor callback, which then calls sendImageInfo. It also overrides handlePermissionsResult with permissions typed as Array<String?>, and compares requestCode against requiredPermissions!!.requestCode as a property. The base class and manager appear to have moved. The native dispatch now seems to be executeNativeCall, and the override has to take Array<String>, as CustomGalleryPlugin now does. The permission helper probably exposes only a getRequestCode() method, since the property access is being replaced.

I'll make only these three edits and leave the logic untouched. The rotate payload, the callback, and the denied-permission collection through parallel indices all stay the same. The callers of CameraPlugin should be checked against the new permission array type. A test should confirm that a capture still triggers the rotation and then sendImageInfo, and that a matching request code still reaches the permission-denied handling.